When a packing session's stored timesheets can't be read, for example because the resource data isn't valid JSON, loading quietly returns an empty list. An add-timesheet request then carries on from that empty list and writes it back, which destroys whatever was stored. Two updates to one session's timesheets can also run together and overwrite each other. Unreadable timesheets should make the update fail and leave the stored data untouched. Concurrent changes to a session's timesheets should take effect one after another, not overwrite each other.

Today the load method fetches the session through packingSessionService.getSession. If there is a timesheet resource, it parses the stored bytes. When parsing fails, it fills in a server message and returns an empty list. A final recoverWithItem also turns any failure into a new ArrayList. Callers that read, change and write the list therefore see "no timesheets" rather than an error. They go on to save a list that has lost every existing entry. There is also no coordination between two callers working on the same session. Each reads the list, changes it and writes it back, so the last writer wins.

My fix for data loss is to let errors through. The parse failure path returns a failed Uni carrying the original exception. The trailing handler stops recovering and only logs through invoke. The server message fields are still set before the failure. For ordering, I take a Postgres transaction-scoped advisory lock keyed on hashtext of the session id before getSession. Every read-change-write for that session then waits for the previous one, and the lock is released when the transaction ends, so there is no unlock path to get wrong. I cast the void result to text so the native query maps cleanly to String. I prefer this to a row lock because it doesn't depend on how the session entity is loaded. Callers that used to rely on the empty-list fallback will now see failures, and that needs a look. The timesheet creation log also needs to accept a null station.

The test should corrupt the resource to "not json" and send an AddTimesheet staff update. It should assert the reply starts with "FAILED: StaffUpdate" and that the stored bytes are still "not json". Afterwards it should restore the original data so other tests are not affected.